The work-show screen crashes or misbehaves in several situations. Tapping the list header throws an index error. A server response with only one right-hand entry crashes the screen. Lists that are still null when fresh data arrives also cause a crash. When a request fails, the pull-to-refresh spinner never stops. The banner image at the top does nothing when tapped. Panels with no data can still react to taps using stale entries. The screen should survive partial or missing data, always finish refreshing, and open the banner's link when the banner is tapped.

The item click listener subtracts one from the position to skip the header, so `list.get(position - 1)` is correct for real rows. Position 0 is the header itself, though, and tapping it asks for index -1. The simplest fix is an early return when the position is below 1. The header tap needs no separate handling, and the offset arithmetic the existing comment describes stays as it is.

`initDataFromServer` has three fragile spots. It calls `clear()` on `showLeftList` and `showRightList` before reassigning them from `workShowBean`. If the previous bean returned null for either list, or the fields were never set, that clear throws, so I null-check each one first. The right-hand block reads indexes 0 and 1 whenever the list is non-empty, and the comment says this assumes at least two entries. The server doesn't promise that. I'll fill the first slot for any non-empty list and fill the second slot, with its click listener, only when the size is greater than 1. Otherwise I set `rl_show_right2`'s listener to null, so a tap can't reach `onClick` and index a list that lacks a second element. The same reasoning applies to the left panel: its listener is attached only when the list is non-empty. Without an else branch, a listener attached by an earlier refresh would survive an empty response and `onClick` would call `showLeftList.get(0)` on an empty list. I clear it there. The comment above the right block also needs rewording to match the new rule.

Refresh completion is currently signalled only inside `initDataFromServer`, in the show-list branch, so failure paths that just toast leave the header or footer spinning. I'll call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` at the end of the async task's result handling, after the success and error branches. Calling both is simpler than tracking which gesture started the load. It probably does no harm when only one of them is active, but the pull-refresh view's behaviour in that case needs a look. The existing call inside `initDataFromServer` then fires twice on success, which should be harmless if the view ignores a second completion. That also needs checking.

For the banner, `onClick` has no case for `R.id.iv_workshow_bar`, so taps fall through. I'll add a case that starts `AutoTitleActivity` with `barUrl` as the "url" extra, matching how the list items open their links. I still need to confirm that `iv_workshow_bar` gets `setOnClickListener(this)` somewhere, and that `barUrl` is populated from the response before the user can tap. A null URL may need handling inside `AutoTitleActivity`.

Tests should cover several cases. A click at position 0 must not crash, and a click at position 1 must open `list.get(0)`'s ad link. A response with a one-element right list must show the first slot and leave `rl_show_right2` without a listener. Null left or right lists must not throw on refresh, and an empty left list must leave `rl_show_left` without a listener. A failed request must end both refresh states. Tapping the banner must launch `AutoTitleActivity` with `barUrl`.